The null checks in SearchText (and in several other text and navigation helpers) go through an opaque fb.Intrinsics class with one-letter methods f and e. Nobody can tell at a glance what these calls check or where they come from. We want these checks to read as the standard Kotlin runtime parameter and expression null checks, with the same messages and the same behaviour.

In SearchText, normalizeTitle checks its title argument with fb.Intrinsics.f and the result of toLowerCase(Locale.ROOT) with fb.Intrinsics.e. The address helper and duplicateHitIds check their parameters with the same f call. From the names passed in ("title", "hits", "toLowerCase(...)"), f is probably the parameter null check and e the platform-expression null check. The cryptic class and method names are the whole problem. The logic is fine, but readers have to guess what the calls mean. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same name strings. The other files handle this by changing the import and keeping the short Intrinsics name. SearchText uses the fully qualified name inline, so I'll write the full name inline here too rather than add an import.

Nothing else in these methods changes. Lowercasing still uses Locale.ROOT, the splitting on '(' and '\uff08' stays, and the qa/nb/eb helpers stay untouched. Before I delete anything, I still need to check that the Kotlin stdlib is on the compile classpath and that no other file still refers to fb.Intrinsics. A test should check two things: passing null for title, address, hits or the title function still fails fast, and the exception message names the parameter. Normal inputs should give the same normalized strings and duplicate ids as before.